Inline layout in InlineLayout2 is computed from the wrong sources. The inner text area of a run is narrowed using inset values that do not describe the run's start and end spans. The italic check, which picks the default advance and decides whether empty out-of-flow spans are subtracted for wrap side 3, reads the source node's font settings rather than the document. Layout should use the span extents and the document's italic state.

Right now the run-box code takes leftInset and rightInset from getLeftInset and getRightInset on the run's metrics. It derives innerX and innerWidth from them, with the width clamped at zero. The extents that should shrink the box are the run's start and end spans. So I will read getStartSpan and getEndSpan and leave the local names and the arithmetic alone. The Math.max(0, …) clamp still covers spans that are wider than the run, and that case should be pinned by a test. The other problem is the italic flag. Both the default case of the advance switch, which picks 19.2 or 18.3 before converting to twips, and the wrap-side-3 branch ask getFontSettings().isItalic() on the LayoutNode6 source.

Both places should ask the source's document through getDocument().isItalic(). I am not adding a separate helper, because the two call sites are short and both already cast to LayoutNode6. RunStyle.isItalic is being made package-visible in the same change, and whether the document's isItalic depends on it still needs a look. Tests should check the advance for an italic and a non-italic document, the subtraction of trailing empty spans under wrap side 3, and the inner width when start and end spans are present.